The codebase keeps several interchangeable listener-notification helpers in the event package, including ChangeSupport, ChangeNotifier, ChangeBroadcaster and ChangeTracker. Panels and settings classes each pick one more or less at random. Every class should use a single shared helper, so there is one idiom to learn and maintain.

This settings class, which implements ConfigElementSource and defaults packetTag to "tcp", eomTimeout to 100 and alwaysRespond to true, keeps its change listeners in a private final ChangeSupport. Other classes do the same job with other helpers. HighLevelWritePanel, ReadCoilsPanel, WriteSingleCoilPanel, RawDataPanel and SerialSettingsPanel use ChangeSupport. OptionsHolder uses ChangeNotifier, MaskWriteRegisterPanel, WriteMultipleCoilsPanel and UdpSocketPanel use ChangeBroadcaster, and RegisterTableView uses ChangeTracker. The duplication has no purpose. I am standardising on event.ListenerList rather than keeping ChangeSupport everywhere, because ListenerList is the name I want every class to share.

Here the change is small. I swap the import, the field type and the constructor call. The ChangeListener import and the ConfigElementSource behaviour stay as they are. I still need to check that ListenerList offers the add, remove and fire methods this class calls on listeners. I also need to check whether any of the old helper classes is left without users and can be deleted. A test should register a listener, change a setting, and confirm the listener is notified exactly once.